NetworkManager.init still uses the old, unclear app-context type name and reaches the carrier-region lookup through a prefs holder. The rest of the networking and push code has moved to the readable context type and a standalone carrier-region helper. Update init to match so the module builds and still sends carrier_region.

Today NetworkManager.init takes a com.ss.android.common.b_2 as its app context and passes it straight to TtNetManager.getInstance().init. Before that, it adds "carrier_region" to NetExtraParams using RegionPrefs.CarrierRegionHelper.getCarrierRegion(). TtNetManager.init and PushInitializer.initPush now take com.ss.android.common.AppContext. The region lookup now lives in a top-level Kotlin object, CarrierRegionHelper, whose getCarrierRegion is @JvmStatic. So the nested path through RegionPrefs no longer fits, and the parameter type would not match what TtNetManager expects.

I will switch the import to com.ss.android.ex.network.prefs.CarrierRegionHelper, call getCarrierRegion() on it statically, and change init's parameter to AppContext. Java can make that static call because of @JvmStatic, so I won't use the instance field. The behaviour should stay the same. The value is the SIM country ISO in upper case, or "" when there is no SIM or the lookup fails, and an empty value is still added as the param. Every caller of NetworkManager.init probably has to pass the AppContext type, and I still need to check those call sites. A test should check that carrier_region matches the uppercase SIM code, or is empty when there is none, and that appContext reaches TtNetManager unchanged.